In the EPG list, a programme whose end time is missing from the data is never shown as playing. Items with an end time filled from the next item's start, and a last item that has no end at all, show no live marker even while they are on air. They should.

Right now each EpgItem gets isPlaying from isLive() inside the parse loop, before the second pass fills a missing endTime from the next item's startTime. Any item that arrives with endTime 0 is checked against the range startTime until 0, which is empty, so it comes out false. That holds even for items whose end is filled a moment later. Setting the flag after the fill pass fixes every item except the last one. It also keeps the rule that isPlaying is computed once and is not refreshed as time passes.

The last item can still have endTime 0, and the comment says time lookups can never match it, so I won't give it a made-up end. Instead, isLive in EpgItem treats endTime 0 as open-ended. Such an item counts as live when its startTime is positive and not later than now. A zero startTime stays not live. Tests should cover three cases: a middle item with no endTime that is live now, a last open-ended item that has already started, and one that has not started yet.